In SerialPortServicesView, the mutable per-instance field that holds the device's maximum number of UDP destinations is named in all-caps, like a constant. It is not a constant: updateRegistry reassigns it from the device registry. The name misleads readers and breaks the usual Java naming conventions. It should be renamed to a normal camelCase field name, with no change in behaviour.

The view keeps a private non-final int, MAX_UDP_DESTINATIONS, initialised from DEFAULT_MAX_UDP_DESTINATIONS. updateRegistry overwrites it with getUDPSerialDestinations() from the device registry. If that value is zero or negative, it falls back to the default, so the UDP send-to table always gets at least one row. The loop that builds the destination rows runs from 0 up to, but not including, this field. An upper-snake-case name suggests a static final constant, which this field is not. A reader could wrongly assume it never changes or is shared across instances. I'll rename it to maxUdpDestinations and leave DEFAULT_MAX_UDP_DESTINATIONS as it is, since that one really is a constant.

This is a pure rename, so the fallback check, the strict less-than loop bound and the 1-based labels stay the same. The field is private, so every use is in this file: the declaration, the three uses in updateRegistry and the loop bound. The comments talk about the default in words rather than by the field name, so they need no edit. No other file should break, but I still want a compile to confirm nothing else refers to the old name. No new test is needed. An existing test, if there is one, should still show that a reported count of zero or less yields the default number of rows and a positive count yields that many.